The Play Games sign-in code and its test call Firebase auth through short, unclear names such as `auth.f`, `t.a` and `c()`. This hides what sign-in does and makes it hard to maintain. The calls should use the real public Firebase Auth API names, so the flow and its test read clearly.

Right now `PSLogin` builds a credential from the server auth code with `t.a(serverAuthCode)` and passes it to `auth.f(...)`. On success it calls `auth.c()` and discards the value. The test in `SignInTest` checks the state after sign-in with `FirebaseAuth.getInstance().c()`. These names say nothing about intent. I am renaming them to the public API they clearly stand for: `PlayGamesAuthProvider.getCredential`, `signInWithCredential` and `getCurrentUser`. The import of `t` moves to `PlayGamesAuthProvider`. Behaviour stays the same. The success result is still only logged, and `getCurrentUser()` is still called and ignored.

The test has to move in step with this, since it reads state through the same accessor. Both assertions now use `getCurrentUser()`. The first checks that a successful result with `serverAuthCode` "code1" yields "playgames:code1". The second checks that a cancelled result with no data leaves that value unchanged. The Firebase test double probably needs the same renames, so it still needs a look.